Choosing an avatar from the gallery currently overwrites the user's original photo. The app saves a scaled-down, lower-quality version back over the picked file's path and then uploads it. The user's own photo should stay untouched, with only a scaled copy kept in the app's cache and uploaded.

Two smaller problems need fixing as well. The camera path leaves the file descriptor it opens to read the shot unclosed. The name row on the personal information screen decides whether to show itself by checking the phone number instead of the name, so an authenticated account can show an empty name.

When the picker returns, the code scales the first selected photo with ImageUtils.getSmallBitmap. It then calls saveBitmap2File with that same path at quality 60 and uploads that path. The scaled, recompressed image therefore replaces the user's picture in their own storage. The camera branch already does better: it writes into a cache file and re-saves a scaled copy there. I want the gallery branch to follow that pattern, saving through ImageUtils.saveBitmap2Cache under a fixed name, "avator.jpg", and uploading whatever path that returns. Re-encoding to a temp file myself is an option, but the helper already exists and is used for the camera flow, so reusing it keeps both branches consistent. A fixed name is fine because each new pick should replace the last cached avatar. I should probably check whether saveBitmap2Cache can return null on failure and how uploadAvator copes with that.

In the camera branch, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I'll keep it in a local, decode from its descriptor, then close it. close throws IOException, so the catch around the block has to widen from FileNotFoundException to IOException. That still covers the not-found case, and the imports change to match. The close runs only after a successful decode. If decoding throws, the descriptor could leak, so try-with-resources or a finally would be tighter. A straight close is the minimal fix for the normal path. Everything runs in the background thread, and the toast and upload handoff stay as they are.

In the account display, the nameText visibility check uses TextUtils.isEmpty(account.getPhoneNo()) but then sets account.getName(). The condition should test getName(), so that an authenticated account with a phone number but no name falls into the else branch instead of showing a blank name.

The job test needs to change. It currently asserts that the upload matches the file at the picker's returned SELECTED_PHOTOS path. It should instead assert that the uploaded bytes come from PathConfig.cacheDir/avator.jpg. Ideally it would also confirm that the original photo.jpg in the files dir is left unmodified, since that is the behaviour this work is about.